The game's Robolectric tests check screens, preferences, notifications and started activities, but they never check sound. A broken call to the menu click, the bottle swipe, the in-game music, the level-clear jingles or the push-message sax would go unnoticed. I want the shared test base to keep track of what the game asks the device to play. Tests should then be able to wait until one of a given set of raw sounds has been played, with a timeout. This matters because audio is a large part of this game, and today none of it is tested.

The base test class already installs a ShadowMediaPlayer media-info provider in setUpGame. It answers every data source with a fixed MediaInfo of 100 and 0 and throws the source away. Robolectric calls that provider whenever a MediaPlayer gets a data source, so it already sees every sound and every music track the game loads. The simplest fix is to record each DataSource there, oldest first, in a protected list that tests can read. I use a CopyOnWriteArrayList because the existing waitFor helper sleeps on the test thread and idles the main looper in steps. The list can be written from the looper side while the polling lambda reads it, and I don't want to think about locking for that.

To compare against a raw resource, I build the DataSource the game most likely produces: an android.resource URI made from the package name and the resource id. DataSource.toDataSource gives equality by value, so contains works. If the game sets its sources some other way, such as through a file descriptor, this never matches and the wait times out. That still needs a look in MusicPlayer and SoundPlayer. The wait helper takes several ids and succeeds when any one of them has been played. That covers the random picks among the ingame1 to ingame11 clips, the clear_level and clear_stage variants, and the single sounds.

The list lives on the instance, so it starts empty for every test. Tests that use the wait have to declare InterruptedException, and several test methods gain throws Exception. The tests should pin down the menu click, the bottle swipe, the battle win music and its end cue, the unlock jingles, and the push sax.